In EmployeeBadgeActivity, saveBitmap puts the "Fake Id Generator" folder in a local called imageFile, although it is a directory and the saved PNG is a different file. The name misleads readers. The code should be renamed so it reads clearly and matches the other ID screens' save code, with no change in behaviour.

Right now saveBitmap compresses the bitmap to PNG in memory. It then builds a File for the "Fake Id Generator" folder under the external storage directory, calls mkdir on it, and creates savedFile inside it, named with the current time in milliseconds. The trouble is that this folder is held in a local called imageFile. Anyone reading it would take that for the output image, but the real output is savedFile. In DrivingLicenseActivity the same local is called wallpaperDirectory and the static field is called imageFile, so the names clash across screens. I'm renaming the local to storeDirectory in both places.

This is a rename only. The path, the compression settings, the mkdir call and the file naming all stay as they are, so nothing should behave differently. While I'm in DrivingLicenseActivity, I'm also renaming loadAd2 to loadAd and in2 to intent. A test should check that the saved file still lands in that folder with a .png name.